The per-day sensor screen opened from Settings' graph button shows the day's records in the list, but its bar chart never fills and the total label stays blank. Tapping the chart buttons, or typing in the search box, before the first reply arrives crashes the screen. Pressing back while the toolbar search is expanded closes the screen instead of just collapsing the search. I want the chart to show the day's records over time, the total to show the day's count, the buttons and search to be harmless before data arrives, and back to collapse an open search first.

Right now getDataForDay only builds a new SearchAdapter from listData and sets it on the recycler view. Nothing in the reply path touches models or calls getViews, so the chart handlers have no data to draw, and txt_total_week is looked up and never written. The header comment says the chart handlers need getViews to have filled models, entries and labels and need getDataForDay to have loaded shared. On the first frame none of that has happened: the three lists are null fields, shared is assigned only inside getDataForDay, and mAdapter stays null until a reply comes back. So btn_deffer, btn_amount and the search boxes all dereference null before the first fetch finishes.

I could put a null check in every handler, but it is simpler to make the state valid from the start. I will initialise models, entries and labels as empty ArrayLists where they are declared. In onCreate I will set shared from getSharedPreferences with the package name, and create mAdapter as a SearchAdapter over an empty SensorData list. Then the handlers iterate over empty lists and the search filters an empty adapter, so there are no special cases to keep in sync. getDataForDay can go on reassigning shared and replacing mAdapter; both stay harmless.

For the chart, I will fill it from the same listData the list uses. The reply appears to come newest first, so I walk it from the end to get oldest first. Each Model gets the record's update time as conTime and the running count, models.size() + 1, as totCons, so each bar is the number of records up to that time. After the loop I call getViews(models) and set txt_total_week to models.size(). models.clear() goes first because every previous/next navigation refetches. I still need to check whether getViews allocates fresh entries and labels lists or clears the existing ones. Either way, an empty reply should just give an empty chart and a total of "0". This code writes to views from the Retrofit callback, so it depends on the callback running on the main thread, which the ApiClient executor now guarantees.

The back handling is also wrong. super.onBackPressed() runs first and finishes the activity, and only then is the search state checked. So an expanded search collapses on a screen that is already closing. On top of that, searchView is a menu item view and may still be null if the menu was never inflated. I will check searchView != null && !searchView.isIconified() first, collapse and return in that case. Only otherwise will I call super.onBackPressed() and start SettingsActivity, which keeps the existing intent to return to Settings.

The docs need to follow. The header no longer needs the ordering caveat, because getViews refills the lists on each reply. The shared comment should say it is set in onCreate and again in getDataForDay. mAdapter starts empty rather than null. txt_total_week shows the day's record count.

A test should open the screen from Settings' graph button for a user with a known seed: two records today, one yesterday. It should check that the bars are 1 and 2, the x labels are the two times oldest first, the total reads "2", and the list has two rows whose search narrows to one. A second test should create the activity without waiting for a reply, click btn_deffer and btn_amount, use the search, and press back. None of this should throw, and back with an expanded search should only collapse it.